The like-list screen passes its success and error callbacks as `f.a.a.e.e_2`, a type whose meaning is unclear from its name. This matches other screens. They should all use RxJava 3's standard `Consumer`, so the code reads clearly and relies on a named public type. Loading and refresh behaviour must stay exactly the same.

In `UserLikeListActivity` the request chain ends in `.a(...)` with two lambdas wrapped in `e_2`. The first takes `TravelCicleData`: on page 1 it clears and reloads the list, and otherwise it appends, then toggles the empty view. The second is the error path: it rolls `currentPage` back when it is above 1 and finishes refresh and load-more with `false`. I'll swap `e_2` for `io.reactivex.rxjava3.functions.Consumer` and replace the import. The lambda bodies stay untouched.

This probably only compiles if `.a` accepts `Consumer`, and presumably `e_2` is the same interface. That needs a check. The error lambda has no type argument, so inference has to give `Throwable`. The same swap is being made in the other activities and fragments that use `e_2`. Some of them use the fully qualified name rather than an import. A test should check that page 1 replaces the list, later pages append, and a failure decrements `currentPage` only when it is above 1.